Reordering rows in the order list still runs on the older touch-based move handling. It should instead use the platform's drag-and-drop, so that a dragged row's shadow follows the finger, the row it came from stays hidden, the list scrolls when the finger nears its top or bottom, and the new order is saved when the drag ends. The adapter must keep working under the new drag handling.

OrderListAdapter implements the callback interface from the touch package: onItemMove, onDragStarted, getPositionOf and onItemClear. onItemMove removes and reinserts, so moving 0 to 2 turns [A,B,C,D] into [B,C,A,D], and the listener hears the new position first. onDragStarted stores an item id in dropPosition, not a position, and bindHolder hides the row whose item has that id. onItemClear always calls onOrderSaved, whatever the final position. The new drag package declares an ItemMoveListener with these same four methods and meanings: -1 from getPositionOf for a missing item, and an itemId of -1 from onDragStarted when the drag ends. So the adapter can keep its bodies unchanged and only point its import and @Override comments at drag.ItemMoveListener. I prefer that to an adapter shim around the old touch interface.

Edge cases: the end of a drag calls onDragStarted with -1, and the hidden row must come back. The controller skips the move when the position is -1 or unchanged. Whatever wires the controller and starts the drags with their local state, probably the fragment or activity, still needs a look, as does whether the touch package can go. A test should pin the [B,C,A,D] reorder, the row staying hidden during a drag and shown again after it, and exactly one save when the drag ends.